StyleGuideFragment calls opaque, unclear methods (n4, p5, y6) where ordinary Fragment API names belong. That makes it hard to read and hard to keep in line with the other fragments. It should use the standard lifecycle and accessor names and behave exactly as it does now.

Right now the fragment overrides a method called p5 that takes a saved-state Bundle and calls super with it. Inside, it fetches the activity through y6, builds mViewModel from ItemsViewModel.FACTORY, and then runs setupRadioGroup and bindClickListeners. The previous-step click handler gets the activity through n4 and, if it is a GuideActivity, calls popFragment. Going by how they are used, p5 is probably onActivityCreated, y6 is requireActivity, and n4 is the nullable getActivity. Sibling fragments such as HomeTabsGuideFragment and StrangerUserDetailFragment get the same renames in this pass.

I keep the nullable lookup in the click handler, because the instanceof check already handles null. I keep the non-null lookup in onActivityCreated, where an activity must exist. The comment about creating the view model before setupRadioGroup still holds, so the order stays as it is. BaseGuideFragment probably needs a look to confirm onActivityCreated is overridable there. A test should confirm that the radio group gets its selected index from the view model, and that tapping previous pops the fragment when the host is a GuideActivity.